The cart table class reads rows with locals that carry terse, inconsistent names: the list is `cbList`, each row object is `cbBean`, and the rest_id column index is `rest_id_i`, while every other index is named after its column with an `Index` suffix. This makes `getAllCarts` and `fillCarts` harder to read and review than they need to be. The goal is to give these locals and the `fillCarts` parameter descriptive names that match the surrounding conventions, with no change in behaviour: the same rows, the same field mapping and the same failure cases.

Both `getAllCarts` and `fillCarts` run a `SELECT * FROM cart_restaurant`, look up column indexes by name, and walk the cursor. `getAllCarts` builds a new `RestaurantCartBean` for each row and appends it to a list. `fillCarts` takes a caller's list and fills the bean at position `count` for each row. The mapping is unusual: `rest_name` goes into `setMenuCode`, `open_now` is parsed as an integer into `setQuantity`, and `multi_min_order` is parsed into `multiMOQ`, where only a value of exactly 1 makes the bean editable. All of this has to stay exactly as it is.

The problem is readability only. `cbList` and `cbBean` give no hint that they hold cart data, and `rest_id_i` breaks the pattern every neighbouring index follows (`rest_nameIndex`, `open_nowIndex`, and so on). A reader scanning the long block of setters has to stop and work out which index belongs to which column. I'll rename the list to `cartList`, the row object to `cartBean`, and the index to `rest_idIndex`, in both methods, so the two stay parallel. The `fillCarts` parameter becomes `cartList` too. Java callers don't see parameter names, so callers need no change.

I could also tidy the mapping: the odd setter choices, the redundant `(multiMOQ == 1) ? true : false`, and the boxed `Boolean status`. I'm deliberately leaving those alone. Changing the mapping or the parsing would change behaviour, and mixing that into a naming pass would make review harder. I'm also not merging the two near-identical loops into one helper for the same reason, even though the duplication suggests it. The comments about `NumberFormatException` on null or non-numeric `open_now` and `multi_min_order` stay, because that behaviour is unchanged.

The edge cases stay exactly where they are, and I must not disturb them. In `getAllCarts`, a null or non-numeric `open_now` or `multi_min_order` still throws partway through, and the `finally` still closes the cursor. In `fillCarts`, the list must hold at least one bean per row, or `cartList.get(count)` throws, as the method comment says. An empty table returns the empty list, or the untouched input, without reading anything. The one risk in renaming is a leftover reference to an old name or a name clash. Since `cartList` is a parameter in `fillCarts`, I must make sure no local also declares it. The compiler will catch any of these, so a clean build is the main check.

The same naming pass goes across nearby classes for consistency. `RestaurantDeliveryFeeTable` uses `cbBean` for its returned bean, and there `status` really means the `excluded` flag. `RestaurantDetailBean.getCount` uses a bare `i`. `ApiLocalStore.getCartNotifyTriggerTime` uses a local that should match its preference key. Each of those is a local rename too, and any other classes touched alongside probably deserve a quick look to confirm they are pure renames as well.

Tests should pin the behaviour the rename must not disturb. Against a seeded `cart_restaurant` table, `getAllCarts` should return one bean per row with each column in its current setter. Editable should be true only when `multi_min_order` is 1. A non-numeric `open_now` should throw. `fillCarts` should fill the given beans in row order and return the same list instance.